The splash action callback and its sibling lambdas are typed as Kotlin's generic zero-argument function. The splash path also runs the app's pending action through an unclear method `d()` rather than the function's real entry point. Callbacks should use the project's own provider contract, and the pending action should run reliably.

SplashActionLambda extends Lambda, implements Function0 and does its work in invoke(), switching on step. Step 0 marks the timer done before calling onTimerDone. One branch reads fileManagerApp.pendingAction, which is still typed Function0, and, if it is non-null, calls d() on it. That is not Function0's method, so the pending action probably never runs correctly. I will make the class implement app.callbacks.ValueProvider and rename invoke() to provide(), as ActivityLazyInit, TaskDispatcher, ViewModelSupplier and the other single-value lambdas are doing. I will call pendingAction.invoke() directly, since the field keeps its Kotlin type. Retyping that field would spread into FileManagerApp's other users, which is more than this needs.

The Lambda base class stays. Anything that called invoke() on these instances, or passed them where a Function0 was expected (such as lazy delegates), no longer fits and still needs a look. A test should check that provide() returns Unit. It should also check that the pending action runs exactly once when it is set and is skipped when it is null.